In checkLockRecord, the local variable that holds the description of the staff member who owns a record lock is named strDescrHost. That name suggests it holds the host description, which is already reported separately as nome_host, so it misleads anyone reading or changing the lock message. Rename it to reflect that it holds the person's description. Behaviour and output must stay exactly the same.

checkLockRecord loops over the comma-split identifiers. For each one it asks CRows_Lock.is_lock whether the record is locked. When a lock exists, it builds a classPersonale from the lock's ute_lock and copies that person's descr into strDescrHost, along with iden and tipo. It then composes strDescrErrore as iden*tipo*ip - nome_host - description. So the variable never holds anything about the host. It holds the locking user's description, while the host name comes straight from objCRows_LockData.nome_host. A maintainer reading the message assembly could easily think the host is printed twice, or could "fix" the wrong field.

The fix is purely a rename of the local to strDescrPersonale. That name matches the other fields taken from objPersonaleLocked and the classPersonale type. The rename must cover every place the variable appears: its declaration, the reset inside the loop, the assignment inside the try, and the concatenation. Nothing else changes. The swallowed exception, the break after the first lock, and the message format all stay as they are. It is a local, so no callers are affected. A test, if any, should simply confirm that strDescrErrore for a locked record is unchanged.